The confirmation dialog that appears after adding a product to the cart always shows "M" as the size, whatever size the shopper picked. A shopper who chose XL and quantity 2 sees "M | 2". The dialog should show the size actually chosen, followed by " | " and the quantity, so the confirmation matches what went into the cart.

Right now, when the add-to-cart response carries statusCode 200, the activity calls showDialog with the product name, an empty string for the date parameter, the quantity text from edtQtd, and the pictures. Inside showDialog the description is built as the literal "M | " plus the quantity, so the date argument is ignored entirely. That hard-coded "M" is the cause. The fix is to pass the chosen size in through the existing date parameter and build the description as date, " | ", then desp. The size comes from ProductDetailsFragment.sizeReturned, which I take to hold the shopper's current selection. Because that is a static field, I still need to check when it gets set and whether it can be null or stale from an earlier product. If it is null, the dialog would probably read "null | 2".

I am leaving the parameter named date for now and only updating the doc comment, to keep the change small. The test should select XL, add a quantity of 2, and expect "XL | 2" in txt_description. That pins down both the source of the size and the separator format.